When the weather animation service receives an image with no animation, such as an empty or unknown id, it still counts itself as playing. The next valid start then shows nothing until a stop arrives. It should stay idle so that start plays.

The current test records the faulty behaviour. After start(""), a start for "d1" on the same controller adds no window, because the playing flag set by the empty image is not cleared until a stop. The service probably marks itself as playing before it checks whether the image maps to a scene, and it only resets that flag on stop. I'd rather set or keep the flag only when a window is actually added. Having the service send itself a stop would also clear the flag, but it is a roundabout fix and would probably cost an extra broadcast.

The test should cover both cases with no animation: an empty string and an unknown id like "d99". Neither may add a window. A following "d1" start on that same controller must then show one. The rule that blocks a second start while one is playing still has to hold, so a "d2" start that follows leaves exactly one window, and it is the same View object. The startCommand ids also need to increase in order.